The mobile-access password change interactor exposes its input and output as public mutable properties with generic nested names like Input and Output. Callers should pass them through explicit setters with distinct, descriptive type names. This matches how the other interactors are being reshaped and avoids clashes between the different Input and Output types.

Right now ChangeMobileAccessPasswordInteractor declares `var input: Input?` and `var output: Output?`. The implementation overrides them, and the output is held by the `weak()` delegate. The nested types are just Input and Output, which tell a caller nothing about which interactor they belong to. Neighbouring interactors such as CreateMobileAccessPasswordInteractor are moving to setter functions with prefixed nested types. I'm bringing this one into line by declaring `setInput` and `setOutput` and renaming the types to ChangeMobileAccessPasswordInput and ChangeMobileAccessPasswordOutput. Both setters keep nullable parameters, so callers can still clear them.

In the implementation, input and output become private. I keep the output held weakly through a WeakDelegate and set it via the delegate's setValue. I also update the comment on `onPasswordChanged` so it no longer refers to "Input". Call sites that assign `interactor.input = ...` or implement the old `Output` name probably need updating. A test should check that a password passed through setInput comes back unchanged in `onPasswordChanged`.